The RecyclerListBinding class and its sibling binding classes implement the unclear k4.a_2 interface and look up child views through k4.b_2.a. They do not work as standard AndroidX view bindings. Callers that expect the standard binding contract, including a way to get the root view, cannot use them.

Today RecyclerListBinding implements k4.a_2, keeps rootView and recyclerView as fields, and in bind finds recyclerView through k4.b_2.a(rootView, id) inside the missingId block. Nothing public returns rootView. The fix is to implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot() that returns the stored rootView. Because the root is typed as plain View here, getRoot returns View. The lookup moves to ViewBindings.findChildViewById, which should keep the same contract: null means missing, so break missingId still drives the resource-name error.

I am calling the AndroidX types by their fully qualified names instead of adding imports, to match the other binding classes in this group. BusTypesBinding, in another package, uses imports. The same change goes across PriceSummaryBinding, ProgressBinding, LoadingBinding, ProgressFrameBinding and BusTypesBinding. The androidx.viewbinding dependency probably needs checking in the build. A test should check that bind returns a binding whose getRoot is the given view. It should also check that a missing recyclerView still throws a NullPointerException naming R.id.recyclerView.